The application object keeps the latest cleanable total in a field called cleanedBytes, with its display string in formattedSize. Both names mislead. The value is what a scan found that could be cleaned, not what was cleaned. "formattedSize" does not say which size it holds, unlike its neighbours totalSizeText and usedSizeText. Readers of PremiumActivity and the scan task can easily take these for post-clean results or for some other size. The fields should carry names that say they hold the cleanable amount, in line with the other size fields, and behaviour should not change.

Several paths on the application object publish a scan result. PremiumActivity's static scan path sets cleanableSize and cleanableSizeText from scannedSize. Its storage-totals method does the same from the activity's own fields, and the scan task does it from MainActivity's fields. Each copies the raw byte count into JunkCleaner.cleanedBytes and the formatted string into JunkCleaner.formattedSize. Both PremiumActivity paths then read formattedSize back and store it under KEY_PREVIOUS_CLEANABLE_SIZE_HGCHG67. The source fields are already called cleanableSize/cleanableBytes and cleanableSizeText, so only the application-side names disagree with what they hold.

I plan to rename the two JunkCleaner fields to cleanableBytes and cleanableSizeText. That mirrors the activity fields and pairs well with totalBytes/totalSizeText and usedBytes/usedSizeText. The other choice is to leave the fields alone and add comments, but the misleading name would still show up at every call site. The constructor default of "0 GB" has to move to the new string field so the starting display stays the same. The preference key string must stay byte-for-byte identical, or values saved under the old key would stop being read. So I change only which field feeds the write, not the key.

Since these are public fields read directly, every reader and writer across the project has to switch at once, or the build breaks. That covers this activity's two sites, the scan task, and probably MainActivity and whatever draws the result bars or restores state in startScan. I still need to search the project for any remaining use of cleanedBytes or formattedSize. A field named formattedSize on some other class must not be caught by the search by mistake. Because the assigned values and the stored key do not change, nothing saved in preferences needs migrating.

A test should check that after the premium scan path runs, the application's cleanableBytes equals the activity's cleanableSize. It should also check that cleanableSizeText matches the formatted string and that the same string lands under the previous-cleanable-size key. A fresh JunkCleaner should report "0 GB" for the text and 0 for the bytes.